In the warmth image list, each image is measured with both dimensions forced to exactly zero before its layout params are adjusted. The measured size is therefore meaningless and the item sizing built on it comes out wrong. The image should be measured at its natural size so items lay out correctly.

In the adapter's bind step, after `loadImage` is called on the `ImageView`, the code calls `measure` on the view with two specs built with `View.MeasureSpec.EXACTLY` and a size of 0. An exact spec of zero makes the view report 0×0 whatever its content or layout params are. The code that follows reads `imageView.layoutParams`, and it probably relies on the measured dimensions, so it works from a zero size.

What I want is the view's own preferred size. Using `UNSPECIFIED` with a size of 0 lets the view measure with no constraint from the parent. I am keeping the existing `measure` call instead of changing the layout approach, and I am updating the comment so it matches. One caveat: the image loads asynchronously, so at bind time the drawable may not be there yet, and the unconstrained measure could still come out small. Any follow-up code that uses the measured values should still be checked against that case. A test should check that after binding, the measured dimensions are not forced to zero.